The screen tests do not agree on how to reach the local endpoint server. The home-screen tests build the web-check address from the port property, or from 8642 if it is unset, and only then start the server. Other test classes pick a free port and write it back to the property. As a result, the home tests can hit a port another build holds, or depend on which class ran first. I want every test to reach the server the same way, on a free port, in any order. The home tests should also drop checks that repeat an earlier case or pin internal bookkeeping.

Right now HomeTest keeps a static final CHECK string. It is built when the class loads, from the shoppystore.server.port property, with "8642" as the fallback. Its check helper calls ShopServer.start() before loading the home screen. Buy_Now_ScreenTest does something else: in a @BeforeClass it sets the property to "0" if it is unset, starts the server, writes the real port back, and uses that for its URL. Product_PageTest repeats the same dance inside a single test. Opening_screenTest reads the sample shop file and swaps the 8642 port for the property's value.

So the address HomeTest uses depends on timing. If HomeTest's class initialises before anyone rewrites the property, CHECK points at 8642, which another build may be using. If it initialises afterwards, it gets the real port. Starting the server inside check does not help, because CHECK is already fixed by then. That is the root cause: each class resolves the port for itself, and one of them resolves it too early.

I'll move this into ScreenTest as one server() call. It starts the endpoint server once and returns the base address for this run. Every test builds its URLs from that call at the moment it needs them, never from a class constant. HomeTest then drops CHECK, the ShopServer import and the start call in check, and writes its web-check entries from server() plus "/home/check", with or without the version query. I prefer this to copying Buy_Now_ScreenTest's property juggling into HomeTest. A third copy would still leave ordering traps, and there would be no single place to honour a port the user sets on purpose. I still need to confirm that the shared helper keeps that override and falls back to a free port otherwise.

The other classes follow the same rule. Buy_Now_ScreenTest's @BeforeClass reduces to filling URL and SHOP from server(). Product_PageTest's sale() uses server() for its time server and loses the inline setup. Opening_screenTest's shop() helper and its Paths import go away. Launcher.walk gains a data argument, with null meaning the configured file, and passes it to FirebaseDB.seed. That is probably so callers can seed the shop with addresses already pointing at this run's server. Where Opening_screenTest gets its data now, and whether the sample file still embeds 8642 somewhere, needs a look.

While I'm in HomeTest, I'll trim a few cases. The loop over Order_Card_Layout2 and Order_Card_Layout5 runs the same shipped-card assertions twice, so one card is enough. In onlyFourBannersMakeTheCarousel, the "Other" variant drops out, and the three-banner case stays as the negative example. The assertion that order_field_counter equals 95 pins an internal global rather than anything visible on screen, so I'll drop it. The visible rows, counts and status colour already cover the order list.

The web-check tests must still pin down the behaviour itself. A reply for version 1.0 shows "ShoppyStore 1.0 is up to date." A reply for 0.9 with "Welcome!" shows the welcome text plus the update prompt. Closing the notice hides the arrangement, and a later check shows only the reply. A check with no version query shows nothing. They should pass however HomeTest is ordered against the other classes, and with no port property set.